The notification helper does not build against the AndroidX core library. Its calls on the notification builder, the inbox and big-picture styles, and the task stack builder use short, unclear method names and a style type the library does not have. The notification code needs to compile and behave as intended: icon, colour, auto-cancel, priority, tap action, title, empty text, group, and inbox or big-picture style by message type. Two public entry points also have names that say little about which notification they produce, and clearer names are wanted.

This helper builds every push notification the app shows. Each path creates a NotificationCompat.Builder and then calls methods such as e(int), a(int), a(boolean), d(2), a(PendingIntent), b(CharSequence), a(CharSequence), b(String) and finally a() to get the Notification. The custom-layout path calls a(RemoteViews) and b(RemoteViews). createInboxStyle works on a type called NotificationCompat.c_2 with b, c and a. The big-picture style uses a and b. The two pending-intent helpers call TaskStackBuilder.a(context) and then a(intent). None of these match the public AndroidX API, so the file cannot compile, and it is hard to tell which setting each call applies.

The fix is to call the real builder methods. Several short names are overloaded, so the argument type decides the mapping. An int colour goes to setColor, a boolean to setAutoCancel, a PendingIntent to setContentIntent, and d(2) to setPriority(2). The two b calls are easy to confuse. b((CharSequence) title) is the content title. b("" + title) takes a plain String, so it is setGroup. The a((CharSequence) "") call is setContentText. In the custom path, the first RemoteViews is the collapsed view for setCustomContentView, and the second is the expanded view for setCustomBigContentView. For the inbox style, b, c and a become setBigContentTitle, setSummaryText and addLine, and the type becomes NotificationCompat.InboxStyle. For the big-picture style, a and b become setBigContentTitle and bigPicture. TaskStackBuilder uses create and addNextIntent.

I could wrap the builder behind my own helper with the current short names, but that would keep the code just as hard to read. It is better to use the library's own names. Calls that already compile stay as they are: setSound, setLargeIcon, setStyle, addParentStack, getPendingIntent, and the manual FLAG_AUTO_CANCEL on the custom notification. I keep every value as it is: the colour string, priority 2, and the "Hindi Riddles" text. The only goal is to make it compile and make clear which setting each call applies. In the titled path the url is still the visible title for types other than "bt", and for "bt" it is the inbox line. That matches the method comment, so the comment stays.

I also want to rename the two public entry points. showNotificationWithTitle becomes showLargeNotification and showCustomNotification becomes showPromoNotification. The new names describe what each one produces: a large inbox or big-picture notification, or a custom RemoteViews one. That is a public rename, so every caller has to be updated. The messaging service is the likely caller, since it is being cleaned up in the same way with LocalBroadcastManager and the prefs methods, but I still need to check for every reference.

Edge cases are few because behaviour should not change. The group is "" + title, so a null title becomes the group "null", the same as today. In createCompatBigPictureStyle the spannable parameter is still unused, and I leave that for now. The deprecated one-argument Builder constructor also stays, since changing it is a separate choice about notification channels.

A test should build each path and check the resulting Notification. It should check the small icon, colour, auto-cancel flag, priority, and content intent. It should check that the title and empty text land in the right fields and that the group equals the title. It should check that "bt" gets an inbox style with the given summary and line, and that other types get a big-picture style. For the custom path, it should check that the collapsed view is always set and that the expanded view is set only for types other than "bt".